The music scanning utility calls helpers with unclear, meaningless names such as n_2.a, n_2.e, g_2.p and g_2.w, so nobody can tell what a null check, equality test, suffix test or text replacement is doing. The same names are spread across the project. The bundled-asset scan also releases the metadata retriever only after the asset descriptor is closed, which goes against the comment saying the descriptor closes last. I want readable standard-library calls and the resource cleanup in the documented order.

In MusicScanUtils, the local scan compares the artist with MediaStore.UNKNOWN_STRING through n_2.a. MusicScanThread's constructor guards its context with n_2.e. The asset scan skips names that fail g_2.p(musicFileName, "mp3", false, 2, null) and builds a fallback title with g_2.w(musicFileName, ".mp3", "", false, 4, null). Going by how they are used, these are an equality test, a non-null parameter check, an ends-with test and a replace. The trailing int and null arguments are unclear and serve no purpose a reader can see. I want to call Intrinsics.areEqual, Intrinsics.checkNotNullParameter, StringsKt.endsWith and StringsKt.replace directly, keeping the same ignoreCase false flag. That way the behaviour reads plainly. The suffix still has no leading dot, and the replace still removes every ".mp3" in the name, case-sensitively.

The cleanup order is the real behaviour fix. The comment says the descriptor is closed only after both the player and the retriever are done with it. Right now, though, assetFileDescriptor.close() runs inside the try and metadataRetriever.release() runs after the catch, so the retriever outlives the descriptor it reads from. I'll move release() into the try, just before close(). The other option is leaving release where it is and moving close after it. That would take close out of the IOException handler, so it's worse. One thing to accept: if release() throws an unchecked exception, close() is skipped. I should still check how the player's cleanup is ordered around this block.

The same renaming is needed elsewhere, in MusicFragment, PermissionsUtils and PermissionInterceptor. Each needs its own imports swapped, and I still need to look at the files that are not yet done. A test should cover three things. The asset scan skips files that don't end in "mp3". A null title falls back to the file name with ".mp3" removed. The retriever is released before the descriptor is closed. It should also check that an UNKNOWN_STRING artist becomes the localized unknown text.